Scrolling or zooming an axis with the mouse on a 2D chart does not work well. Drags are not tracked reliably once scrolling is turned on. Calling setScrollable twice with the same value can register listeners more than once. A rejected or ignored press can leave zoom or drag state behind that later mouse events act on. Mouse-driven scrolling and zooming should register cleanly and start from a clean state on every press.

Today setScrollable always reassigns isScrollable. When enabled it adds rangeListener and mouseListener, and when disabled it removes them. It never registers mouseMotionListener, so drag events probably never reach the code that scrolls. Nothing stops a second setScrollable(true) from adding the same listeners again, which would make each event run twice. I am adding an early return when the value does not change, and I am registering and removing mouseMotionListener alongside mouseListener. Removal runs in the reverse order of adding. The early return also covers the detached case, where the flag is stored and activation is supposed to attach listeners later. I still need to check that the activate path adds the motion listener too.

In the press handler, a zoom press while zooming is disabled returns but leaves isZooming true. A press that falls into the final non-scroll branch leaves mouseClick and isZooming from an earlier gesture. Later drag or release handling could then act on that stale state. I am resetting both in those paths. Tests should cover these points: toggling to the same value adds listeners only once; dragging actually scrolls; a disabled zoom press or an unqualified press followed by a drag changes nothing.